The short-time training detail screen for a lesson never finishes loading when the lesson's background image can't be fetched, for example when the file it points to is missing. The user is stuck behind the loading state even though the greeting and user name are ready. The screen should show its content whether or not the background image loads.

In ShortTimeTrainDetailActivity, the user name and greeting text are set first. Then Glide loads oneMinuteInfo.getBackground() into a SimpleTarget, and commomView.showContent() is called only from onResourceReady. If the load fails, nothing ever reveals the content, so the screen stays in its loading state. The fix is to also override onLoadFailed and call showContent there. The image view then keeps whatever drawable it already had, since a SimpleTarget never applies the placeholder to it. I'd rather not show content up front before the image arrives, because the existing flow is meant to reveal the screen once the background has settled. Calling showContent from both callbacks keeps that behaviour and covers the failure case. The comment above the call needs updating to match.

For the test, I'm adding a fourth lesson, L4, to the DATA fixture. It copies L1's setup but swaps its background path to '/files/gone.png', a file absent from the files list. The test opens L4 through the existing openLoaded helper and checks that tv_user_name reads "小明，". That pins down that the content is reachable when the image fails. L3 already covers a missing music file, so I'm leaving that lesson alone.